On the login screen, several failure paths of the verification-code flow misbehave. When the code belongs to another user ("验证码错误") or the phone number is wrong ("手机号码有误"), the error toast is raised from a network callback, so it may fail to show or crash. When the request fails with no response body, building the error message can crash. After switching back to code login, the "获取验证码" button can stay disabled, showing a stale countdown. Users need clear errors and a working button.

In the verification-code request callback, the failure branches for "not this user's code" and "wrong phone number" call dialog.dismiss() and then Toast.makeText directly. The callback probably runs off the main thread. The other branches already post their work through verifi_code_tv.post, which shows the author knows it must be marshalled. I'll wrap both toasts the same way. I could use runOnUiThread or a Handler instead, but keeping the existing post-to-view idiom keeps the file consistent. I'll leave dialog.dismiss() where it is, because the other branches show no sign that it causes trouble.

In the failure callback, the toast reads object.get("detail"). When the request fails at the transport level, object is probably null and that read throws. I'll fall back to throwable.getMessage() when object is null. That message can itself be null. I still need to check whether the toast tolerates a null string and whether throwable is usable inside the anonymous Runnable. It must be final or effectively final.

When the user switches to code login via verifi_Code_tv, timer.cancel() stops the countdown. It never restores getCode_btn, so the button keeps whatever disabled state and text the tick handler last left on it. I'll re-enable the button and reset its text to "获取验证码" right after cancelling.

Tests should cover three things. Both error toasts appear without crashing when triggered from the background callback. A failure with a null object shows the throwable message. Toggling modes mid-countdown leaves the button enabled with the default label.